In the goods-list filter handling, the two branches that walk the dialog's category entries (the "库存过滤" inventory branch and the multi-select branch) both hold the list in a local called `list1`. The name says nothing about what the list is, which makes this logic harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

Both branches do the same thing at the start. They read `dialogItemVM.categoryDataList.get()` into a local named `list1`, return early if it is null or empty, and then loop over the `K100CategoryVM` entries. The inventory branch picks the entry whose `categoryName` matches `vm`, calls `setSelectStatus()`, and sets the click parameter. The other branch first toggles `vm` and clears `markList`. It then adds every entry whose `categorySelected` is true and sets its parameter. The name `list1` suggests there is a `list2` somewhere and hides the fact that this is the category data, so I rename it to `categoryList` in both places.

This is a rename only. The null/empty guard, the early return, and each loop body keep the same logic. Each declaration is scoped to its own `if` block, so reusing the name in both branches does not clash. I won't pull the repeated fetch-and-guard into a helper here. That would change structure, and this edit is meant to be readability only. No test needs to change, but the existing filter tests should still pass: single-select for inventory, multi-select rebuilding `markList`, and the early return on an empty list.